When the dictionary screen rebuilds its pager, for example after the dictionary content is reloaded, the previous tab-to-page link is never released. Each rebuild stacks another link on the same tab bar and pager, so tabs and pages can fall out of step or get set up more than once. Each rebuild should leave exactly one active link.

The method that builds the pager in DictionaryActivity creates a new DictionaryPagerAdapter, sets it on the ViewPager2, restores the current item from the TabLayout's selected position, and then creates and attaches a fresh TabLayoutMediator. No reference to the mediator is kept. If this method runs more than once for the same activity, the earlier mediator probably stays registered with the same TabLayout and ViewPager2. It keeps listening for page and adapter changes and repopulating tabs, competing with the new one.

I want to keep the mediator in a field and detach any existing one before swapping the adapter, then store and attach the new mediator. Detaching before setAdapter matters, so the old mediator does not react to the adapter change. A check for null covers the first call. The setCurrentItem call keeps reading the selected tab before the new mediator attaches, so that behaviour stays as it is. A test should call the setup twice and check that the tab count matches the adapter and that tab selection drives exactly one page change.